The app loads images through two parallel helpers in the same core package, ImageLoader and ImageLoader2. Call sites such as BespokeMessageAdapter and many other screens use ImageLoader2, while others use ImageLoader. Some files even import both. This split makes image loading inconsistent and harder to maintain. All image loading across the app should go through the single ImageLoader entry point.

Right now BespokeMessageAdapter.convert calls ImageLoader2.loadImage twice. The first call loads the customer avatar into use_icon_tv with no placeholder. The second loads the skill icon into skill_icon_iv with R.drawable.default_image as the placeholder. The same pattern repeats across adapters, dialogs, activities and fragments. UserInfoTitleView already imports both ImageLoader and ImageLoader2, which shows the duplication clearly. The fix is to point every caller at ImageLoader. An alternative would be to keep ImageLoader2 and move the other callers to it, but ImageLoader is the plainer name and is already in use. I still need to check one thing: ImageLoader must expose loadImage overloads that match both forms used here, the two-argument form (view, url) and the three-argument form (view, url, placeholder). I also need to check how it treats null or empty URLs, so behaviour matches what callers get today.

In this file the work is swapping the import and the two call sites. Nothing else changes: the setText calls and argument order stay the same. Every other file that references ImageLoader2 has to be migrated at the same time. That way ImageLoader2 can later be deleted without leaving broken callers. A check should confirm that no references to ImageLoader2 remain and that the build compiles. Ideally a test should also confirm that images still load, and that R.drawable.default_image still shows as the placeholder for the skill icon.